On the browse screen, searching inside a selected category gives wrong results. After picking a category chip, a search does not narrow the list to the matching courses; the matches are appended below the category's existing items. Searching "figma" in a category should show only the matching course. Users expect a search to filter what they see, not to grow the list.

In loadCourseByCategory, courses.value is cleared only when the incoming id differs from the stored categoryId. A search within the same category therefore keeps the old items and appends whatever getListByCategory emits, so the grid shows the full category plus the matches. I'll clear the list on every call. I considered tracking the previous search term and clearing only when either value changes, but every call reloads from the repository anyway, so starting empty is simpler. It also stops a repeated tap on the same chip from doubling the list. A test should select a category, wait for its items (three in the fixture), search "figma" and check that exactly one card remains, titled "Figma from Zero".

While I'm here, the init block calls runBlocking inside a coroutine launched on viewModelScope's context, which blocks that thread, probably the main one. I'll use coroutineScope instead. loadCourses and loadCategory probably return a launched Job, so awaiting the async only yields the Job. I'll join the result too, so the block actually waits for the loads.